The order-submit callback, like the other response callbacks, takes a plain Base and casts it to TgOrderSingle by hand, so the compiler cannot check which response type it expects. The callbacks should state their entity type so mismatches surface at compile time, not as runtime cast failures.

Today SubmitOrderCallback extends the raw ResultCallback and overrides onComplete(Base base). It immediately casts base to TgOrderSingle and then reads single.success() and single.d. Nothing ties the callback to the response type it handles. If it were ever paired with a request returning a different entity, the only signal would be a ClassCastException inside onComplete. ResultCallback is probably being given a type parameter, so I parameterize this callback as ResultCallback<TgOrderSingle> and narrow onComplete to take a TgOrderSingle.

The same change has to go through every ResultCallback subclass. That includes the order detail, sign-up, lottery, voucher, exchange, joke, comment and UnionPay callbacks, each with its own entity type, plus other files that still need a look. I keep the existing cast and body untouched, so behaviour is unchanged, even though the cast is now redundant. The call sites that hand these callbacks to the HTTP layer still need checking so that the type arguments agree. A test should confirm that a successful TgOrderSingle still takes the same path through the submit flow, and that the parameterized callbacks compile against their request methods.